The BTRepairRecipe constructor builds the base-slot ingredient for its tool by wrapping the tool in an explicitly allocated one-element array. The call is noisier than it needs to be and forces an extra import. I want a simpler, more direct form. Recipe behaviour must stay identical, so that only the tool matches the base slot.

Right now the constructor passes `new class_1935[]{tool}` to `class_1856.method_8091`. The class imports `class_1935` only to spell out that array type. The method probably takes a varargs parameter of `class_1935`, and `class_1792` is probably a `class_1935`. If so, passing `tool` directly compiles to the same one-element array, and the explicit array plus its import are just clutter. A companion cleanup in `BoundHoe` simplifies `attackSpeedOf(base.method_8389())` to `attackSpeedOf(base)` in the same spirit.

I'll pass the tool straight to `method_8091` and drop the `class_1935` import. This assumes no other code in the file uses that import, which I still need to check. Everything else in the super call stays as it is: the `material` ingredient and `tool.method_7854()` as the stated result. The real output still comes from `method_8116`. A test should confirm that the recipe accepts only the tool in the base slot and the given material in the addition slot, and that the repair output is unchanged.